The deal-of-the-day screen's view model takes network results on background threads. The category is stored, the zip combines it with reference data, and the display-data subject is pushed, all from an io thread. Observers have to hop to the main thread themselves, and the shared fields can be read in a stale or racy state. Separately, a failing suggestion click kills the whole display-data stream, so later refreshes never reach the screen. All of this handling should happen on the main thread. A suggestion-click error should go through the normal error handling instead of ending the stream.

Right now `refreshData` zips `referenceDataInteractor.getReferenceData().firstOrError()` with the category single and subscribes on `Schedulers.io()`. Nothing moves results back to the main thread. That means `getCategoryObservable`'s `doOnSuccess` writes `this.categoryNM` on whatever thread the API call delivers on. `extractRelevantInfo` runs on the thread of whichever source finishes last, and `currentlyDisplayedData` is assigned there too. The method's own doc comment admits this: observers must switch threads themselves.

I want one thread to own this state. First, I add `observeOn(AndroidSchedulers.mainThread())` right after `dataApi.getCategory`, so the category side effect runs on the main thread. Second, I put `observeOn` on each zip source inside `refreshData`. Because both inputs arrive on the main thread, the zip function and the `doOnSuccess` that sets `currentlyDisplayedData` run there too. One `observeOn` after the zip would not be enough, because the `doOnSuccess` inside `getCategoryObservable` would still run on io. The category single passed into `refreshData` may come from elsewhere, so observing it again inside `refreshData` is cheap insurance. I also mark `categoryNM` and `currentlyDisplayedData` `volatile`. Any reads from other threads, for example from the suggestion-click path whose threading I still need to check, should then see the latest reference.

The suggestion-click error callback currently calls `subject.onError(throwable)`. That terminates the subject for good, which is the very failure the doc comment warns about. Sending the error to `handleError` lets the shared error handling show it while keeping the stream alive. I still need to confirm what `handleError` does with errors it does not take. The doc says those still terminate the subject, so this only helps for handled errors.

I rewrite the doc comment to describe the new threading. `subscribeOn(Schedulers.io())` stays, so the network work still starts off the main thread. Tests should pin down three things with trampoline or test schedulers: `extractRelevantInfo` and the subject emission happen on the scheduler that stands in for the main thread, `categoryNM` is set before the zip combines, and a suggestion-click error reaches `handleError` while a later refresh still emits to observers.